The pupil only follows the mouse correctly on diagonals. When the pointer sits exactly level with the eye's centre, directly above or below it, or on the centre itself, the computed pupil position goes wrong. The pupil should point at the mouse in every direction and rest centred when the mouse is on the centre.

The pupil position comes from intersecting the line through the centre and the mouse with a circle of `radius`. `slope` divides `ym-yc` by `xm-xc`. Directly above or below the centre that division gives infinity, and `cvalue` then computes `exp1*exp2/(exp2+1)`, which is infinity over infinity and so NaN. When the mouse is level with the centre the slope is zero, and `x()` divides `y1-yc` (zero) by it, which again gives NaN. With the mouse on the centre, the slope is already 0/0.

I'd rather keep the quadratic than rewrite everything in angles. I'll rewrite `cvalue` as `exp1/(1+1/exp2)`. For ordinary slopes it is the same algebra, but an infinite slope now reduces cleanly to `exp1`, and a zero slope gives a divisor of infinity and so a zero term. In `slope` I force 0 whenever `ym==yc`, which also covers the centre case. In `x()` a zero slope means the pupil sits at `xc` plus `signum(xm-xc)*radius`. That gives zero offset when the mouse is on the centre. The test needs the four axis directions and the centre point, alongside the existing diagonal quadrants.